The full-screen activity has to build against the renamed context-wrapping and fragment-transaction classes elsewhere in the project. It must still attach its base context through a single wrap call and place the overlay fragment into the content view on creation. The table-driven text lookup in this activity can also crash with an out-of-range index when a start offset or a later position falls outside the backing table. That lookup should instead return an empty or shortened result, so opening the screen never fails.

Today `attachBaseContext` wraps the context with `ContextConfigs.wrap`, and `onCreate` places the overlay with `PageTransaction(...).place(...).commit()` on a `PageManager`. Those types are being replaced in other files. So I switch to `o.ThemeContextWrapper.wrap`, which keeps this the only attach path. I also switch to `ScreenManager` and an `o.setImage` transaction, calling `read(android.R.id.content, overlay, null, 1)` and then `write()`. The name `setImage` is unclear, so I still need to confirm that these calls add the fragment and commit it, and that `getSupportFragmentManager` in `BaseActivity` now returns `ScreenManager`.

The crash is in the decoder. When `lengthFromTable` is nonzero, it reads `byteTable[keyOffset + start]` or the short table with no range check. The loop then reads at `DecoderState.index` and decrements it until `position` reaches `count`, also unchecked. A start outside the table, or a count that runs past index 0, throws. I don't know which texts supply the start, so I can't fix the callers here. The text simply ends where the table does. An out-of-range start sets `count` to 0, and the loop breaks as soon as `index` leaves the table.

I am not wrapping the whole decode in a catch for the array exception. That would leave `DecoderState` half-updated and hide unrelated faults. The bound check takes the byte table's length when it is present and the short table's length otherwise. If both tables are null this would still fail, though that case probably only comes with `lengthFromTable` at 0, which needs a check. Tests should pin down three things. A normal in-range decode must be unchanged. A negative or too-large start must give an empty result. A count that runs past the start of the table must stop early rather than throw.